The suspend lambdas that clear a state flag and then reload carry needless temporaries. Examples are copying fields into locals of the same name and holding Boolean.FALSE in a local before one use. The aim is smaller, more readable bodies with the same behaviour and the same order of effects.

In ClearErrorSuspend, create copies albumId and title into locals of the same name. It then passes them to a new ClearErrorSuspend along with state and the continuation. Those locals only shadow the fields, so referring to the fields directly gives the same arguments. In invokeSuspend, Boolean.FALSE is stored in falseValue and used once, in state.refreshing.setValue. Passing Boolean.FALSE inline keeps the same value. The order also stays as it is: refreshing is cleared first, then load(albumId, title, false) runs. I keep that ordering on purpose. The comment states it, and one sibling lambda differs. ResetStateSuspend calls load before clearing refreshing, and I leave that order alone rather than making them match.

I am not changing the SuspendLambda structure or folding these classes into a shared helper. That would be a larger step than tidying. A test should pin down three things. The refreshing flag ends up false. load receives the same albumId, title and false. A copy made by create carries the same state, albumId and title.